When PortRangeSSLSocketFactory opens a client connection, the connect timeout the caller passes is dropped. A connect to a peer that never answers can therefore block far longer than asked, when it should give up and report a CORBA TIMEOUT. There is a second problem: each local port in the configured range that is already in use leaves an open socket behind, so retries slowly use up file descriptors. The factory should keep to the caller's connect timeout, and every failed bind or connect attempt should release its socket.

Today doCreateSocket(host, port, timeout) ignores its timeout and calls createSocketInConfiguredRange(host, port, 0). The loop over the range then goes through createSocketOnLocalPort, which always hands 0 to delegate.createSocket, so the connect waits with no limit. In AbstractSSLSocketFactory.createSocket, bind runs before the try block. When the local port is taken, the new SSLSocket is never closed. When the connect times out, TIMEOUT is thrown but the socket is not closed either. The range loop moves on to the next port after a BindException, so each busy port probably leaves one descriptor open. The parameter names in that method are unclear: "timeout" is the local port and "connectionTimeOut" is the real timeout. I'll leave the names as they are and keep this fix small.

In the range factory, I'll pass the caller's value through the loop into createSocketOnLocalPort and on to the delegate. I'll keep it as a connect timeout rather than setting SO_TIMEOUT after the connect, because the hang happens during the connect. In the abstract factory, bind moves inside the try. The SocketTimeoutException branch closes the socket before it throws TIMEOUT. A new IOException branch closes the socket and rethrows, so BindException still reaches the range loop unchanged.

I'll extend the existing "no free port" test to count /proc/self/fd entries before and after and require the two counts to be equal. That check only works on Linux, which I accept for now. A new test frees two ports and uses them as the range, so bind succeeds. It fills the backlog of a ServerSocket created with backlog 1 until a plain 500 ms connect times out, capped at 20 queued sockets. It then expects the factory's createSocket with timeout 500 to throw TIMEOUT. How the backlog fills up depends on the platform, so a 30 s JUnit timeout keeps a hang from stalling the build. The finally block closes every queued socket and the listener.